Several tests start the shipped SIP servlet container the same way, by hand. Each loads sipcontainer.properties, forces a free port, turns off the database for registrar and presence, constructs the container and starts it. This copied setup can drift between tests. Any change to how a test container is configured then has to be repeated everywhere. The tests should share one way of starting the container on a free port, with or without the database.

Right now MessengerServiceControllerTest and UserPoolTest each build a Properties object from sipcontainer.properties. Each sets context.containerport to "0" and registrar.init.use_rotuaari_db and presence.init.use_rotuaari_db to "false", then constructs and starts a SipServletContainer. SipServerTest already has an instance start(boolean db) doing the same thing, except that it parametrises the database flags and stores the result in its own container field. The duplication exists only because that helper is a private instance method and writes to a field instead of returning the container.

I'll pull the body into a public static startContainer(boolean db) on SipServerTest. It returns the started container, and the private start keeps only the field assignment. The other tests call it with false, which matches the flags they set now. They still keep the reference in their own sip field, so their existing teardown that stops it probably works unchanged, but I need to confirm that. Their Properties imports become unused and should go. Other tests may carry the same copied block, so I should search for it. Behaviour must not change: the container still starts on port 0 with the database off, and the existing tests passing as before is the check I need.